The pick-bill service calls that send form fields (bill list, bill detail, cancel bill) take their parameter maps under a wildcard value type. Every other call in the interface, such as saving a bill, uses maps of plain objects. These three should take the same map type, so callers build one kind of parameter map with mixed value types.

Today queryPickBillList, queryBillDetail and cancelBill declare their @FieldMap argument as Map<String, ?>, while saveBill already takes a Map<String, Object> body. Retrofit probably accepts either form at runtime by using the upper bound of the value type. The wildcard, though, leaves callers free to hand over whatever map their builder happens to infer, and the interface reads inconsistently. Mixed values like mobile and _platform_num belong in one Map<String, Object>, so I'm changing the three signatures to that concrete type. I'm not adding per-field @Field parameters, because these requests are assembled dynamically.

On the Kotlin side, BasePickBillRequest.queryBillList builds its map with KeyboardUtils2.mapOfPairs. That call should get an explicit Any type argument so the map is built as Map<String, Any> rather than whatever type gets inferred from the pairs. The other callers of queryBillDetail and cancelBill still need a look to see that they pass maps of that shape. A test should confirm that each form request still encodes all entries, string and non-string, as form fields.